In refreshProfile, the edit-profile screen fills its nickname and biography rows through locals called textView and textView2. The names say nothing about which row is which, so it is easy to mix them up when editing. Rename them to say what each view shows, with display behaviour unchanged.

Right now refreshProfile reads the current UserData from UserSession. It takes tvSecondValue into a local called textView and fills it with the nickname, or an empty string if the nickname is null or blank. It then takes tvFirstValue into textView2 and fills it with the biography under the same rule. The binding field names don't help either: "second value" holds the name and "first value" holds the biography. A reader has to trace each assignment to learn what each row displays. I'll rename the locals to nameView and biographyView. Renaming the binding fields would mean changing the layout and every other use, and that is a larger change than this cleanup needs.

The nickname/biography null-or-blank checks and the avatar logic after them stay as they are, so nothing visible changes. The same kind of renaming of vague locals like dp, layoutParams2 and topHeightDp2 is being done in the other screens that size their title bars. A test probably only needs to confirm that a blank nickname or biography still shows an empty row and a non-blank one shows its text.